Two private helpers in FileTools have misleading parameter names. saveFile calls its byte array "stringToSave" even though it holds arbitrary bytes. readFile uses the misspelled "encryptedFileFulPath" for a plain path. Rename them so the names describe what the parameters actually hold, with no change in behaviour.

In FileTools, saveFile takes a SecretKey, a file path and a byte array. It deletes any existing file at that path, passes the bytes through encodeFile and writes the result with a BufferedOutputStream. The byte array is named stringToSave, which suggests text, but the method only ever treats it as raw bytes. readFile opens a File from its single argument and reads file.length() bytes. That argument is named encryptedFileFulPath, which has a typo and hard-codes an assumption about the contents that the method never checks. I will rename the byte array to dataToSave and the path to filepath. filepath already matches the parameter name saveFile uses for its path, so the two helpers read consistently.

This is a rename of parameters only. Both methods are private and Java callers pass arguments by position, so nothing outside these method bodies needs to change. Each name only has to be updated where it is used: the encodeFile call in saveFile and the File constructor in readFile. Behaviour is identical, so existing save/read round-trip tests should keep passing unchanged.